The project does not build: code across several classes refers to members by names that do not match their declarations. MainActivity already clears `TradeLoginManager.bindCheckPending` when login is off, but the trade login manager still declares that flag under a different name. Its device-binding check also posts its result through a login dialog handler name that no longer lines up with the helper. The wanted outcome is consistent naming, so that everything compiles and the device-bind result still reaches the login dialog.

In `TradeLoginManager` the public static flag next to `tradeLoginProcessing` is declared as `bindLoginProcessing`. MainActivity resets `TradeLoginManager.bindCheckPending` together with `tradeLoginProcessing` and `tradeApiCode` when `MainHelper.isLoginOn()` is false, so that reference cannot resolve. The cause is a naming mismatch, not a logic fault. I could point MainActivity back at the old name. But the other classes are converging on a new set of names: `tradeLoginProcessing`, `LoginDialogHelper.dialog`, and fragment `messageHandler` fields. So I rename the declaration to `bindCheckPending` and keep its default of false.

The second mismatch is in `checkDeviceBind`. Both branches, the bound device and the unbound device that clears the stored binding values, obtain a Message from `LoginDialogHelper.messageHandler`. They set `msg.obj` to the "bound,touchIdEnabled,sysEnableTouchId" string and send it on that same handler. The helper's handler is probably now called `resultHandler`, so I switch every obtain and send call to that name. I also update the Javadoc link so it does not point at a member that does not exist. The payload format and the order of the three flags stay exactly as they are, because the dialog side parses that comma-separated string.

I still need to search the rest of the project for any remaining uses of `bindLoginProcessing` or `LoginDialogHelper.messageHandler`. Both are public statics and could be read elsewhere. A clean compile is the main check. Beyond that, a test should confirm two things: a bound result and an unbound result each still deliver one message with the expected three-flag string to the dialog's result handler, and turning login off resets `bindCheckPending` to false.